In the logo maker and thumbnail maker screens, the background view is refilled from the stored snapshot ("logoBitmap" / "thumbBitmap") through a separate preferences reference taken from the helper. That read should use the same preferences the activity already works with, so both screens stay consistent.

Right now, after the editor is applied, LogoMakerActivity copies prefsHelper.preferences into a local logoPreferences. It reads "logoBitmap" from that copy, falls back to an empty string when it is null, and passes the result through stringToBitmap into backgroundImage. ThumbnailMakerActivity does the same with savedPreferences and "thumbBitmap". The local alias adds a second path to the stored data next to the `preferences` reference the activity already has in scope. If the two ever differ, for example the helper's field is null or is a different instance, the background could show something other than what the activity reads elsewhere. I'd still check how each is initialised.

I'll drop the alias and read from `preferences` directly in both activities. I'll keep the null guard and the empty-string fallback, and leave the comment about showing the last saved logo when the store is skipped unchanged. Once the local goes away, the SharedPreferences import may become unused, so I need to check that. A test should pin down three things: after a store, the background shows the bitmap saved under the expected key; when the store is skipped, it shows the previously saved one; and a null `preferences` still doesn't crash.